SliceWriter, which turns parsed JSON values into airlift Slices, does not work as a fastjson2 value consumer. It implements a local JsonValueSink with differently named callbacks and leans on unclear helpers for number digits and JSON output. Worse, its output is wrong: booleans become empty slices instead of true or false, and an empty map or list becomes an empty slice instead of {} or []. It should plug straight into fastjson2's value consumer and produce correct JSON text for every value, so callers reading these slices get valid results.

Right now SliceWriter implements JsonValueSink from the consumers package. Its callbacks are split by name: accept(int), accept(long), acceptBoolean, acceptMap, acceptString, acceptBytes, acceptNumber and acceptList. For numbers it gets the digit count from GreetMapper.intLength or longLength, adding one for a minus sign, and fills a byte array with GreetMapper.writeInt or writeLong. Non-empty maps and lists go through an l0_2 writer, obtained with s1(), written with f2 or e2, and read back with L(). I can't tell from these names what that type is meant to be, and nothing about it promises a stable contract.

The output is also wrong in three places. acceptBoolean wraps an empty byte array in both branches, so true and false both come out as zero-length slices. An empty map and an empty list are short-circuited to an empty slice too. Anything downstream that expects JSON text gets nothing it can tell apart or parse.

I'll make the class implement fastjson2's ValueConsumer directly and use that library's own utilities. The callbacks become overloads of accept: boolean, Map, String, the byte[]/offset/len form, Number and List. Every method already carries @Override, so the compiler will flag any signature that doesn't match the interface. For digits I'll use IOUtils.stringSize and IOUtils.getChars, which have the same size-then-fill shape as the current helpers. That keeps the sign handling and buffer sizing unchanged, and I keep the int and long digit code repeated in accept(Number). For maps and lists I'll open JSONWriter.of() in try-with-resources, call write and take getBytes. I considered keeping a separate adapter that forwards JsonValueSink calls, but that would keep the old names and the unclear writer alive for no gain.

The fixes themselves are small. Booleans become the bytes t-r-u-e or f-a-l-s-e. The empty map becomes {} and the empty list becomes []. I keep these shortcuts rather than sending empty collections through JSONWriter, because they avoid opening a writer just to emit two bytes. accept(String) still uses Slices.utf8Slice. The byte form still wraps the given range with no copy. In accept(Number), null still sets the slice to null, and Long, Integer, Short and Byte get the same digit path. Whatever follows for other Number types, and the method sitting between accept(Map) and accept(String), still need a look to confirm they match the interface.

There are edge cases I want to pin down. Negative values depend on stringSize(-value) + 1 matching what getChars writes. The minimum int and long values are worth checking on their own, because negating them overflows. That was already true with the old helpers, and I'm not changing it here. Any caller that invoked acceptBoolean, acceptMap and the rest by name will need updating to the overloaded accept. So will anything typed against JsonValueSink, and I need to search the project for those. Removing the GreetMapper and JsonValueSink imports may leave those types with fewer users, which is also worth checking.

A test should feed the writer each kind of value and compare the slice's UTF-8 text. true and false should give those words, an empty map and list should give {} and [], and a small map and list should give their compact JSON. It should also cover positive, zero and negative int and long values, and a Long, an Integer, a Short and a Byte through accept(Number). Null through accept(Number) should leave the slice null, and a byte range with a non-zero offset should round-trip exactly.